When an .xls file is read, rich-text cell strings lose their formatting. RSTRING records (type 0x00D6) are stored as plain text, so their per-character font runs are dropped. Separately, runs kept for shared strings point at the wrong font whenever the file's font index is above 4, because BIFF numbering skips index 4 and the book's font list does not. Formatted strings should come through with their runs intact and mapped to the right fonts, in both BIFF7 and BIFF8 files.

In the reader's record loop, the branch that handles 0x00D6 (and the cases that share it) reads the cell head, a length and then the string. It passes that string to setText, which calls sheet.setTextCell. Nothing after the string is read, so the run table of an RSTRING is skipped and lost. The SST reader does build FormatRun objects from the stringRuns field, but it copies the font index straight from the file. BIFF never writes font index 4, so every index past 4 is one higher than the matching position in the book's font list. That puts runs on the wrong font.

I will move the run-building out of the SST loop into a single helper that turns stringRuns into FormatRuns and lowers any font index above 4 by one. Both the SST reader and the cell branch will use it. For 0x00D6 I read the run count and then the run entries right after the string. In BIFF8 each field is a short; in BIFF7 each is a byte. The other record types in that branch carry no run table, so they get null runs. A separate plain-text path would need its own run handling, so every label string will instead go into the book's shared strings and the cell will become an SST cell via setSstCell. setText then has no callers and goes away. Readers that looked at these cells as plain text cells probably need a check.

Tests should cover these cases:
- an RSTRING in BIFF8 and in BIFF7 keeps its runs at the right character positions;
- a run with font index 4 or below keeps its index;
- index 5 becomes 4;
- a plain label still reads back as the same text, with no runs.